The message-centre test signs in by hand before opening the message screen from the right menu, as several other job tests do. Each test should start from a signed-in main screen the same way the app reaches it, and whatever main screen a test opens should be closed afterwards so that no state leaks into the next test.

At present messagesFromTheRightMenuOpenWithTheirBodyDecoded calls StandIn.signIn() itself. It then builds MessageActivity from StandIn.fromRightMenu(R.id.tvw_message) and waits until the "Welcome" and "Shop of the month" rows appear. The same sign-in step is repeated in the barcode, vote, light-app and settings tests, and the light-app and vote tests used to host the store on a bare FragmentActivity. Those tests now go through a real MainActivity taken from Content.main(). SettingJobsTest's openSettings now declares throws Exception around StandIn.fromRightMenu, so fromRightMenu can probably throw and probably signs in and opens the main screen itself. That would make the explicit signIn here redundant and possibly a source of conflicting state.

I remove the sign-in call and add an @After method, closeMain, that calls Content.close(), matching the other job tests. A shared teardown is better than closing inside each test, because the main screen is released even when an assertion fails partway through. The test still has to show that both rows appear without a manual sign-in, which shows the right-menu route sets up the session on its own. I still need to check that Content.close() is harmless when no main screen was opened.